The Realm setup in the application class calls two helpers with unclear names, `l.a(this)` and `i.b()`, from the `d.a.h0` package. Nobody can tell from the startup sequence what they do. It should read as plain Realm initialization so maintainers can follow and change it safely.

In onCreate, when RealmInstance.applicationContext is still null, the code checks the files directory and then calls `l.a(this)`. It sets the default RealmConfiguration, asserts that `i.b()` is non-null, and finally stores the application context. The two `d.a.h0` calls carry no meaning at the call site. From where they sit in the sequence, they probably load the native library and fetch the sync facade. I want to call those operations by their real entry points: RealmCore.loadLibrary(this) and ObjectServerFacade.getSyncFacadeIfPossible(). I'll drop the `d.a.h0.i` and `d.a.h0.l` imports. I'm not wrapping the odd helpers in new named methods, because that would keep the unclear indirection.

The order must stay as it is. The library has to load before the default configuration is built, and the non-null check on the facade has to stay. I still need to confirm that the two replacements really match what `l.a` and `i.b` did, and to remove the `d.a.h0` classes if nothing else uses them. A test should start the application with a fresh state. It should check that the default configuration is set and applicationContext is non-null afterwards, and that a second start skips initialization.